The per-tick procedure for this mob reaches into each entity's world through a direct field whenever it checks for the client side before applying effects. Against the game API we now build on, that direct access probably no longer works, which stops the procedure from building. I want it to compile again and to behave exactly as it does now. The effects in nightmare mode and below half health, the effect it puts on nearby entities, and the rule that effects are only applied off the client must all stay the same. Sibling mob procedures need the same fix.

Right now, every time this procedure adds a MobEffectInstance, it guards the call with `!_entity.f_19853_.m_5776_()`. It reads the entity's level through the field `f_19853_` and skips the effect when that level reports client side. This happens in several places. In nightmare mode it adds `f_19600_` and `f_19596_` for 5 ticks at amplifier 2. When health is at or below half of `m_21233_()`, it adds the same two effects at amplifier 1. For `entityiterator` it adds `f_19614_`, either 400 ticks at amplifier 3 in nightmare mode or 200 at amplifier 1 otherwise. There is also a later nightmare block with three 2-tick, amplifier 1 effects, all with the ambient and visible flags false.

The problem is that direct field. The API we target probably no longer lets outside code read the level field directly and offers the accessor `m_9236_()` in its place. The sibling procedures use the same pattern, both for the client-side guard and for building a DamageSource from `m_9598_()`. Those are being moved to `m_9236_()` too, so this file should match them.

I could replace the guard with the procedure's own `world` argument, since it already calls `world.m_6106_()` for the game rule. I'd rather not. That argument is a separate object from each entity's own level. For `entityiterator` in particular, the check is meant to follow the entity being affected. Switching to the per-entity accessor keeps the meaning of every guard exactly as it is and is a purely mechanical change. It also matches what the other procedures are getting, so the code stays consistent. Using the accessor the entity itself exposes is also less fragile than depending on a field.

Nothing else in the logic should move. Durations, amplifiers, the ambient and visible flags, the half-health comparison and the health increments of +0.2 and +0.1 all stay exactly as written. The `_entity` and `_livEnt` pattern variables stay the same too. Every guard sits behind an `instanceof LivingEntity` test, so the accessor is only ever called on a real entity. I need to catch every occurrence in this file, including the ones inside the `entityiterator` loop. One leftover `f_19853_` would keep the build failing. I should also search the rest of the project for remaining direct reads of `f_19853_`, including DamageSource constructions like the ones in the golem and Lunaum procedures, and for comments that mention the old expression, like the one in the Grave procedure.

As for checking it, the first test is simply that the project compiles with no remaining references to the field. Beyond that, a check should confirm three things. With nightmare mode on, the mob gets `f_19600_` and `f_19596_` at amplifier 2 on the server. With nightmare mode off, they appear at amplifier 1 only when health is at or below half. Nearby entities get `f_19614_` with the duration and amplifier that match the game rule. On the client, no effects should be added at all.